When an event save in the calendar editor is cancelled, for example because the editor closes or its scope ends mid-save, the cancellation is caught and shown to the user as a save error. Cancellation should propagate normally instead of being reported as a failure.

In `CalendarEventEditorSave.respond()`, the save flow upserts the affected events into `eventStore`, reloads the stored events and calls `finishSave`. All of this sits inside a try whose single catch takes any `Throwable` and writes `calendarI18n.text(safeUiError(error))` into `eventSaveError`. A `CancellationException` thrown from any of these suspend calls is therefore swallowed. That breaks structured concurrency, because the coroutine keeps going as if nothing happened. It also shows the user an error message for something they did not experience as a failure, and it may write UI state after the owner is already gone.

The simplest fix is a dedicated catch for `CancellationException` placed before the generic one, which just rethrows it. The existing `finally` block still runs, so whatever cleanup it does is kept. I import the kotlin.coroutines.cancellation alias so the code stays multiplatform-friendly. A test should cancel the coroutine during the save and check that `eventSaveError` stays unset and that the cancellation reaches the caller. A second test should confirm that ordinary exceptions still set the error.